The table-rendering code sets cell text colours using raw integers such as -1 and -16711936. A reader cannot tell from those values which colour each cell gets, so checking or changing the colours means converting signed ARGB integers by hand. This affects the statistics result tables (header, body and total cells) and the dice outcome grid, where matching cells are highlighted. The colours should be written so their meaning is obvious where they are used. What appears on screen must not change: plain text stays white and highlighted dice cells stay green.

In TableResultRunnable, every TextView made for the interval table and the frequency table gets setTextColor(-1). That covers the header cells read from header, the body cells, and the cells read from totals, plus the matching headers, rows and totalRow of the frequency table. The dice TableRenderer does the same with -1 for every EditText cell, and uses -16711936 in the three highlight branches: tipo2 1 for the sum of both dice, 2 for either die, 3 for both dice. The values work, but they are opaque. -1 is 0xFFFFFFFF, opaque white. -16711936 is 0xFF00FF00, opaque green. Nothing in the source says so.

The fix is to use the named constants on android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF and Color.GREEN is exactly 0xFF00FF00, so the int passed to setTextColor stays the same. The change is purely for readability. I'm choosing these constants over a colors.xml resource with getColor, and over a local constant on the class. A resource would need a Context lookup and a new file for something that isn't themed. A local constant would just duplicate what the framework already provides. Color is a platform class, so the only extra cost is the import in each of the two files.

I need to watch the literals that only look like colours. The dice renderer passes 8194 to setInputType and 4 to setTextAlignment. Those are input-type and alignment flags, not colours, so I leave them alone here. The same goes for the text sizes and Gravity.CENTER in TableResultRunnable. The task is only to name colour values, and changing anything else would widen the change. I also need to check that every -1 I replace is actually an argument to setTextColor and not some other integer -1, such as a layout or index value. In the places I'm touching, each one is a setTextColor call.

Both files change together so the colour style is consistent. Any other places in the project that still pass raw colour integers to setTextColor or setBackgroundColor probably deserve the same treatment later. I'd search for them separately rather than assume they exist.

Behaviour should be identical, so a test should pin that down. It would render a small interval table and a small frequency table and assert that header, body and total cells all report getCurrentTextColor() equal to 0xFFFFFFFF. For the dice grid, it would pick a case for each tipo2 branch, for example a sum value between 2 and 12 or a face value between 1 and 6. It would then assert that only the matching cells return 0xFF00FF00 and all the others stay white. Comparing against the literal hex values, not the constants, guards against an accidental colour swap.